When I open an existing merchant master for editing, the QR type dropdown does not show the QR type the merchant actually has. Today the selection follows the loyalty whitelabel setting instead. The edit screen should preselect the stored QR type (STATIC or DYNAMIC), so that saving does not silently change it.

The loop that fills the `qrType` listbox marks an item selected when its value is "STATIC" and `unit.isLoyaltyWhitelable()` is true, or when its value is "DYNAMIC" and the same flag is true. The condition never looks at the unit's stored QR type. When whitelabel is on, both branches match and the selection ends on whichever item comes later. When it is off, nothing is preselected. Either way, saving can write a QR type the user never picked. The fix is to compare each item against `unit.getQrType()`. I write the comparison as "STATIC".equals(...) so that a unit with a null QR type does not throw and simply leaves nothing selected.

A test should create a unit with qr_type STATIC and loyalty whitelabel on, edit a different field, save, and check that qr_type is still STATIC.